The helper in BtServicUtil that hands out the system TelecomManager is still called getITelephony, and the variable holding its result is called telephonyService. Both names point to the old ITelephony interface, which misleads readers. Rename them so they say what they return, and update every caller.

Today getITelephony just casts context.getSystemService(Context.TELECOM_SERVICE) to TelecomManager. It returns no ITelephony binder, yet the name says it does. answerPhoneAidl keeps the result in a local called telephonyService and calls silenceRinger and acceptRingingCall on it. Anyone reading either name would expect a hidden telephony interface obtained by reflection, which is not what happens here. I'll rename the method to getTelecomManager and the local to telecomManager. I'm not adding a deprecated alias, because the method is internal to the app and keeping two names would only prolong the confusion.

Behaviour does not change: the same system service is fetched and the same calls are made. SmartService calls BtServicUtil.getITelephony(...).endCall(), so that call must switch to the new name in the same step. Other callers probably exist and still need a search before the build will compile. Beyond compiling, a test would only need to check that the helper still returns a TelecomManager.